The room view model exposes its observable room-info holder under an awkward accessor name, getRoomInfoField / roomInfoField. The controls binding and the Kotlin callers that read the room's mix play list all depend on that name. The property should be exposed as roomInfo (getRoomInfo from Java). Every consumer should read it under the new name and keep working exactly as before.

Today the controls binding reads the room info holder from roomViewModel.getRoomInfoField() in three places. The first is the block guarded by the 0x2fa01d0110L dirty mask, where it falls back to null when there is no view model. The second is the orientation block under 0x8000040000000000L. The third is the together-room block under bit 51, which falls back to the previously fetched roomInfoField when the view model is absent. Each path then registers the holder in slot 18 with updateRegistration. The view model's property is being renamed to roomInfo, so these Java calls have to become getRoomInfo(), which is the getter name a property called roomInfo gets from Java.

This is a pure rename, so I keep everything else as it is. The dirty-flag masks, the registration slot 18, the null fallbacks and the local variable name roomInfoField inside the binding all stay unchanged. Only the accessor call changes. Other callers need the same update; for example, MixPlayDeleteListener reads togetherCommonVM?.roomInfo to reach mixPlayList. I still need to check the rest of the project, including layout XML expressions, for leftover roomInfoField references. A test should confirm that the binding still observes room info changes through slot 18 and that deleting from the mix play list still sees the current list.